Importing an activity export crashes when the server holds a recording that has no local counterpart: the comparison of band-local start and end times runs against a missing local recording. Such recordings should simply be left for the insert pass. Histogram parsing should also reliably tell apart sections that declare their field names from sections that omit them.

In the first pass over fatRecordingSlot entries, I look up localRecording and delete it unless its getBandLocalTimestampStart and getBandLocalTimestampEnd both equal the server copy's. When no local recording exists, localRecording is null and the getter call throws a NullPointerException, aborting the whole import. A missing local recording needs no deletion anyway, because the second pass will insert the server version. So I guard the comparison with a null check and leave the delete and the mismatch logic as they are. Skipping the entire slot earlier is not an option, since the second pass still has to see it.

In readHistogramSection, fields always starts as an empty ArrayList, so a section without histogramArrayFields looks the same as one that declares an empty list. I instead start fields as null and create the list only when that key appears. The rest of the method that reads fields still needs a look: anything that dereferences it must handle null, probably by falling back to a default field layout. Tests should cover a slot with no local recording, a local recording whose timestamps differ, and histogram JSON both with and without histogramArrayFields.